The vehicle data screen calls the activity's fragment manager and the registration-year dialog builder through short, unclear member names: a bare S() on the activity, and a MaterialDialog.d_2 builder with one-letter methods. This makes the code hard to read and review, and the names probably don't match the public APIs of the support fragment library and the Material Dialogs library the project builds against. The screen should use the libraries' documented method names, and behave exactly as it does today: the four selection dialogs, and the year picker where Done writes the year and Cancel only closes.

Right now the fragment opens four selection dialogs for make, model, body type and colour. Each one builds its args, sets them, and calls show on getActivity().S() with a tag of "new_make", "new_model", "new_body_type" or "new_color". The registration-year picker builds a MaterialDialog.d_2. It calls F with the title, m with the custom NumberPicker view and false, A and t for the Done and Cancel texts, x and w for the two callbacks, and c().show() at the end. Nobody can tell what these calls do without knowing the library internals. Since the names don't appear in the public Android support or Material Dialogs APIs, I doubt this compiles cleanly against the declared dependencies.

My fix is to map each call to its public equivalent by what it evidently does. S() becomes getSupportFragmentManager(), because its result is passed to DialogFragment.show together with a tag. On the builder, the title resource goes to title, and the view plus false goes to customView(view, false), where false means no scroll wrapping. The Done and Cancel strings go to positiveText and negativeText. The callback that calls onRegistrationYearPicked goes to onPositive, the one that dismisses goes to onNegative, and c() becomes build(). The same renaming is happening elsewhere in the project, in the scan activity, order details and welcome screens, so this screen should match them. I'm not going to wrap these calls in a helper or add new abstractions. A straight rename keeps the behaviour obviously the same and the review small.

Some things stay as they are on purpose. The colour dialog still uses setSelectedListener while the others use setOnSelectItemListener. Both are our own dialog's methods and not part of this renaming, so I leave them alone. The listener is still set after show, as it is today. The year picker's Cancel still only dismisses and leaves the vehicle untouched, and the comment already says so. I need to check that the positive and negative callbacks aren't swapped, because confusing onPositive with onNegative would quietly write the year on Cancel.

For tests, I want tapping each field to open the dialog with the same tag and the preselected code in the args. In the year picker, Done should set the vehicle's registration year to the picker's value. Cancel should dismiss it and leave the vehicle as it was. The title and button labels should be registration_year, done and cancel.